Two panel fields in the collage editor activity have names that do not match what the panels do. The LinearLayout bound to R.id.LBE is called `framePanel`, yet it is the text-entry panel: the LVAT2 button toggles it, and the Done button hides it after adding a text sticker. The view bound to R.id.TP is called `textOptionsPanel`, yet it is the panel the LVAT1 button toggles, which is probably the frame panel. Please rename both fields so their names match their panels. On-screen behaviour must stay exactly the same.

The activity keeps two panel references with misleading names. `framePanel` is declared as a LinearLayout and bound to R.id.LBE. It starts INVISIBLE. The LVAT2 branch of onClick toggles it. The buttonDone branch calls addTextSticker, sets it INVISIBLE and plays top_to_bottom_anim on it. That is text-entry behaviour. `textOptionsPanel` is a plain View bound to R.id.TP and hidden at setup. The LVAT1 branch toggles it with bottom_to_up_anim, and the ID212 branch hides it. Anyone reading onClick will assume the wrong panel is in play. So the fix is to call the LBE panel `textPanel` and give the TP panel the freed-up name `framePanel`. LVAT1 is probably the frame tool.

This is a pure rename, so every read and write has to keep pointing at the same view id. The awkward part is that the names swap. `framePanel` has to stay in the file but now mean the other view. A blind find-and-replace in the wrong order would merge the two fields into one. I will first move the LBE field to `textPanel` everywhere. Only after that will I rename `textOptionsPanel` to `framePanel`. Then I will check each use against its original target.

The uses to cover include the two declarations. The LinearLayout type goes with `textPanel` and the View type with `framePanel`, so the cast on the LBE lookup still fits. They also include the setup code: findViewById for TP, the GONE call right after populateCategories, and the LBE lookup with its INVISIBLE call. onFrameSelected hides the LBE panel, so it now hides `textPanel`; it is odd that a frame callback hides the text panel, but I am not changing behaviour here. Every onClick branch that hides the other panels before showing its own also needs updating, and so does the back-press chain.

The back-press chain needs care because order matters. Today it checks the LBE panel first, then effectsPanel, then the TP panel, then stickerDonePanel, then fontListPanel. After the rename it has to read `textPanel`, `effectsPanel`, `framePanel` in that same sequence. If the order changed, a different panel would close first when several are visible. In the effects branch, the two GONE calls sit next to each other. Which one comes first makes no visible difference there, since both just hide. In the LVAT1 branch the animation must still start on the TP view, now `framePanel`, and the view hidden alongside must still be the LBE view, now `textPanel`.

I do not expect anything outside this file to change. Both fields are private, and the layout ids stay the same. The only possible exception is a helper elsewhere that reaches into the activity by field name through reflection, which is unlikely. It is still worth a quick search before finishing. Other names in the file, such as `fontListPanel` and `stickerDonePanel`, may be just as unclear. I am leaving them alone to keep this change easy to review.

There is no behaviour to assert beyond "unchanged", so a check should pin the view-id mapping down. Tapping LVAT2 should show and hide the LBE layout. Tapping LVAT1 should show and hide the TP view with its animation. Done should hide LBE and reveal the font list. ID212 should hide TP. Selecting a frame slot should hide LBE and the effects panel. Back presses should close panels in the order LBE, effects, TP, sticker-done, font list. An instrumentation test that opens each panel and reads visibility by resource id would catch any accidental swap. A successful compile alone would not, because both names remain valid fields.